In the slide puzzle game, a piece at the end of a row can be dragged into the empty cell at the start of the neighbouring row. On the 3x3 board, a piece at the right edge "slides right" into the left edge of the row below, and a left-edge piece can move left into the row above. Only genuinely adjacent moves within a row should count. Separately, touching a movable piece and releasing it without dragging should leave the piece where it is.

The touch-down handler works out whether the touched piece, m_dMovePuzzle, is next to the empty cell m_nTrancePosition. Positions run 1 to 9 row by row, so ±3 means above or below and ±1 means beside. The horizontal checks compare positions only by arithmetic, so a wrap across rows also passes. Piece 3 with the empty cell at 4 matches the +1 test and gets MOVE_ACTION_RIGHT. Piece 4 with the empty cell at 3 matches the -1 test and gets MOVE_ACTION_LEFT. Neither pair is adjacent on the grid.

I am adding a column guard to each horizontal branch. A right move requires m_nPosition % 3 != 0, so the piece is not in the right column (3, 6, 9). A left move requires m_nPosition % 3 != 1, so it is not in the left column (1, 4, 7). The vertical ±3 checks need no guard, because a position outside 1..9 cannot equal the empty cell. I prefer this to converting to row and column pairs because it keeps the existing comparisons and fits the 1-based numbering. I am also updating the comment so it says ±1 holds within the same row.

The second problem is m_csMoveRect. It is created as an empty Rect, and SlidePuzzle and ACTION_UP write into it. If the user taps and releases with no move, ACTION_UP probably uses that zero rect and the piece jumps to the corner or disappears. Starting it as a copy of m_csCurrentRect means a bare tap leaves the piece in place. I still need to check how ACTION_UP and SlidePuzzle read this rect to confirm that a copy is right. Tests should cover both wrap cases and still accept real left and right moves in the middle column. They should also check that a tap leaves the piece's rect unchanged.